The helper methods for a usable context and a full ad URL in UIUtil have misspelled names ("Avalid"). These read poorly and spread into every ad view that calls them. They should carry correctly spelled names, and every caller should use those names, with no change in behaviour.

Right now getAvalidContext walks through the ContextWrapper chain looking for an Activity. It returns null when the context is null or the activity is finishing or destroyed. getAvalidUrl leaves an empty URL, or one that starts with http:// or https://, as it is. Any other URL gets joined to the domain. The logic is fine. Only the names are wrong: "Avalid" looks like a typo for "Valid", and callers in the splash, banner, rewarded and pager code all copy it.

I'll rename both to getValidContext and getValidUrl in place rather than keep deprecated aliases. These are internal helpers, so a clean rename keeps the surface small. The cost is that every call site has to be updated in the same pass. While I'm in those callers, I'll also clean up nearby names like videoRendererEventListener and thumb, and replace magic numbers with named constants. The method bodies stay untouched, so existing behaviour should hold. A test should still check that getValidUrl keeps absolute URLs, prefixes relative ones, and passes empty ones through. It should also check that getValidContext returns null for a finishing activity.